Tapping "New Addon" on the main screen behaves correctly, but nothing in the test suite checks it. On a device that has not yet granted write access to external storage, the app should tell the user it is requesting permission and ask for storage access. Once the user grants it, it should go to the screen for creating an addon, expecting a result back. This flow guards the user's addon folder, so a regression here would leave people unable to create addons. It needs a test to catch that.

MainActivity's list already has a test showing that existing addons come first and "New Addon" comes last. In a fresh activity with no addons on disk, though, the first child of the list is the "New Addon" row. Tapping it starts a storage permission request. Nothing currently checks the toast the user sees, the request code the activity uses, the permission it asks for, or what happens once the result comes back. The new CreateAddonActivity test grants WRITE_EXTERNAL_STORAGE up front and skips this path entirely. So the ungranted branch is the gap.

I want a Robolectric test that leaves the permission ungranted, builds MainActivity with setup(), and clicks child 0 of R.id.list. It should assert that the latest toast reads "Requesting Permission". Through ShadowActivity it should then check that the last permission request uses code 973 and asks for WRITE_EXTERNAL_STORAGE first.

Calling onRequestPermissionsResult with PERMISSION_GRANTED alone may not be enough if the activity re-checks the permission before continuing. So I'll first grant it on the application shadow to mirror what the system does, then deliver the callback. The next activity started for result should target CreateAddonActivity with request code 434.

This needs a few imports: Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and ShadowToast. A denied-permission case could be a later addition, but the main thing to pin down is the granted path and its codes.